The track layout and routing classes use placeholder names that say nothing: a `context2` field, `x1`/`x2` in the gap calculation, and a reused `position2` point in the horizontal and vertical track classes. Readers have to trace each use to learn what it holds. The names should say what each value is. Behaviour must not change at all.

In `TrackLayout`, the field `context2` holds the `DiagramContext` singleton. The constructor reads it once to fetch the view into `generator`. In the gap computation, `x1` is the screen X of the host shifted 5 scaled units to the right, and `x2` is the neighbour's screen X. The result is `x2 - x1`, clamped to 0 when negative. `HorizontalTrack` and `VerticalTrack` each build two corner points per branch and add them to both `points` and `tracks`. The variable for those points is `position2`, which reads like a sibling of the int `position` even though it is a `Point`.

I'll rename `context2` to `diagramContext`. In the gap code, `x1`/`x2` become `hostX`/`neighbourX`, so the subtraction reads as neighbour minus host. `position2` becomes `waypoint` in both track classes. This is a pure rename of a private field and locals, so no callers outside the class should be affected; I'll still grep for other uses of `context2` to be sure. I'm leaving the odd spacing around the operators as it is. Existing layout tests should pass unchanged, and the gap clamping to 0 should still be covered.